The custom-categories test checks the database by writing the expected values, such as 'cup' and 'Kitchen', straight into the SQL query text. I want these checks to pass the values as bound query arguments, matching the other test suites. That way the lookups don't depend on quoting or escaping inside literal strings.

In CustomCategoriesTest, the assertions after renaming an item to "cup" and titling a category "Kitchen" run queries with the value quoted inside the SQL string, like word='cup' and type='Kitchen'. That works for these values. But it is fragile for any value containing a quote, and it is inconsistent with the other test classes. Those are moving to placeholders with the values passed as extra arguments, and BackupCustomActivityTest's count helper now takes varargs and hands them to rawQuery.

So here I replace each literal with a ? and pass "cup" and "Kitchen" to count. This assumes this file's count helper already accepts trailing String arguments and forwards them as selection args. I still need to check that, and widen its signature the same way if it does not. The queries stay equivalent, so both assertions should still expect exactly one matching row. Binding text values to the word and type columns should compare the same as the quoted literals did.